In the "add from my cards" screen, typing in the search bar does not list the matching cards. The search runs, but the list shown under the bar never shows what it found. Users cannot use the search to pick a card quickly from a long list. Typing a fragment such as "zha" should list the user's own cards whose search text contains it, under the usual tip header, with each card's name shown in its row.

Today `ContactAddFromCardListActivity` builds `searchAdapter` as a `MyAdapter` with a null cursor. On each key change, `SearchListener.onSearchKeyChanged` assigns `CardDao.search(...)` to `searchAdapter.cards` and calls `notifyDataSetChanged`. `MyAdapter` is built from a cursor, so its count and rows probably come from that cursor. The `cards` list then never reaches the list, and the search result is dropped.

I'd rather feed the adapter the way it already expects: hand it a cursor for each key with `changeCursor`. The cursor comes from querying `JwProvider.CARD_SEARCH_URI` with `content LIKE %key%` for the current `userId`. It also filters on issuccess, store, cardtype and sync, and uses an order that puts `targetid='-1'` last and then sorts by reqstatus and dateline, which likely mirrors the main list. Teaching `MyAdapter` to read a separate list would also work, but it doubles the adapter's code paths. `changeCursor` closes the old cursor each time, so there is no leak while typing. I also have to release the last one in the teardown next to `contactCursor.close()` by calling `searchAdapter.changeCursor(null)`. The comment at construction needs to say where the cursor now comes from. `cardIds` no longer scopes the search, so the new filters must keep it to this user's cards.

The test should set `userID` 1005 and insert two cards, Zhao and An, each with a lowercase entry in the card index. It then builds the activity and types "zha" into the EditText that is the search bar's first child. The list should then count two, the tip header plus one card, and the row at position 1 should show "Zhao" in `R.id.name`.